The code that calls the shared packet handler uses different method names in each version module: broadcastToViewers, broadcastPacket, sendToTrackers, sendTo, send, sendPacketRaw and so on. The handler interface now exposes one set of names: sendToTrackersRaw for sending to an entity's trackers and sendPacket for sending to one player. This entity packet manager still calls the old names, so it no longer matches the handler. It needs to be moved to the shared names with no change in who receives each packet, so that every version module is built against one handler contract.

In this class, entity packets take two routes. The metadata resend and setInvisible use broadcastToViewers, which sends a metadata packet to everyone viewing the entity. The single-player paths use sendTo: sendEntityDestroy, sendEntitiesDestroy and the attribute update that sends PacketPlayOutUpdateAttributes to one player. Those are the only handler calls I need to touch. The handler side now names the tracker broadcast sendToTrackersRaw(Object entity, Object packet) and the single-player send sendPacket(Player, Object), so the old names here no longer line up.

The fix is to rename the calls and nothing more. broadcastToViewers becomes sendToTrackersRaw, and sendTo becomes sendPacket. I won't add local wrapper methods that keep the old names, because the whole point is one vocabulary across the version classes, and the sibling bridges are being moved to the same two names. The packets themselves stay as they are: same entity ids, same metadata list built with withFlagBit on bit 5, same attribute snapshot. Only the dispatch call changes.

Some things still need a look. The handler has a sendPacket(Player, Object) that forwards to a typed sendPacket(Player, Packet<?>) overload. Through the interface type, my calls probably resolve to the Object variant, and that variant just casts and forwards, so it should be fine. The entity handles I pass (entity1, entityLiving) are NMS entities going into an Object parameter, and the handler casts them to Entity, which matches what they are. Other callers of the old names, in files I haven't changed yet, will also need moving before everything compiles. A test should pin down who receives what. A destroy packet should reach only the named player, with the given ids. The attribute packet should reach only that player. An invisibility update should reach the entity's trackers, while the entity's own server-side flags stay the same.